The settings screen test only checks the settings entry points on the root screen. It never checks that the settings icon in the navigation drawer still opens the settings screen once the user has gone into a category and opened the drawer from the toolbar's home button. The settings title check is also tied to one specific toolbar widget's title property, not to the text the user sees. Please cover the drawer path and assert on the title the user actually sees, so a regression in either one gets caught.

Right now the test launches the browse activity and checks that the settings entry point there starts `WikiSettingsActivity`. It then builds the settings activity, casts `ViewIds.collapsing_toolbar` to a `CollapsingToolbarLayout` and compares `getTitle()` with "Wiki Categories version 1.0". The drawer's settings icon is never exercised. Its path goes through a category screen where the home button opens the drawer, so the drawer route could break without any test failing. The title check also reads a framework property, not what is on screen. The other tests are moving to `AppDriver.shownTexts` on the toolbar, and this one probably should too.

My plan is to reuse the driver helpers inside the same test. I click the "Astronomy" row and wait for "Stars" to appear. Then I fire `android.R.id.home` through the shadow and idle the looper. Next I look up the `DrawerLayout` by `ViewIds.drawer_layout` and assert that it reports `ViewIds.drawer_container` as open. After that I click `ViewIds.drawer_title_settings_iv` and assert that the next started activity is `WikiSettingsActivity`. I consume that intent with a separate `getNextStartedActivity` call, so the original `intent` from the first check is still the one used to build the settings activity. A separate test could do this too, but staying inside the existing flow avoids a second launch. The drawer-open assertion matters because clicking a hidden icon would hide the real failure.

For the title, I assert that `shownTexts` on the collapsing toolbar equals exactly a one-element list containing the version text. That also catches a duplicated or stray title. It means importing `assertTrue` and `DrawerLayout` and dropping the `CollapsingToolbarLayout` import.